The video list code is cluttered with redundant downcasts of the activity's binding and view model, and with hard-coded numeric resource and layout ids. These are fragile and hard to read. I want typed access and symbolic resource references throughout, with unchanged behaviour.

In VideoListObserver, both the failure path and the success path reach the refresh spinner by casting activity.mDataBinding to ActivityVideoListBinding before calling refreshLayout.setRefreshing(false). That cast, and the import that supports it, are only needed if the activity exposes the binding under a general base type. The sibling listeners do the same with a VListVM cast on mViewModel. The plan is probably for VListActivity to declare these fields with their concrete generic types, which makes the casts redundant. I'll drop them here and in VideoRefreshListener and VideoListListener. I still need to check the activity's declarations so that each one compiles without the cast.

The behaviour must not change. On failure, the code still decrements mPage when it is above 1, stops the spinner, reports loadMoreFail and shows the toast. A short page, meaning list.size() < mPageSize, still ends load-more. Alongside this, the literal ids in the adapters and BindingLayouts become R references, and the casts on map gets are dropped. The real test is that the project compiles, that pull-to-refresh still stops spinning, and that paging behaves as before.